The wooden tools are registered with their stats, tabs and tool classes, but they show up in the inventory without proper visuals or readable names. Each tool needs an inventory model binding, a model file, a texture and a localized display name, so players see real items instead of placeholders.

The existing test checks only gameplay data for each wooden tool: max uses of 128, the creative tab label ("combat" for the fifth item, "tools" for the others) and the tool classes. Nothing ties a tool to how it looks or what it is called. The item still needs an inventory model location set through ModelLoader using its registry name with the "#inventory" variant, a model JSON under assets/<domain>/models/item, a PNG under assets/<domain>/textures/items, and a lang entry for translationKey + ".name". These are resources and client registration elsewhere, probably in the mod's client setup and assets folder, so I still need to look at where items get registered.

Deriving every path from getRegistryName() keeps the model, texture and lang key in step and avoids hard-coding names per tool. I'll add a test that loops over all items and checks four things: the model mapping string equals registry name plus "#inventory", the model resource exists, the texture resource exists, and Loader.lang holds the name key. The test replaces ":" with the resource subpath, so registry names must be plain domain:path.